Two things in the map and socket layer misbehave. After the websocket is disconnected, a later reconnect sometimes never logs in again, seemingly when a garbage collection runs in between. The repairer overlay's position lookup also returns wrong answers when the repairer list contains a null entry, or when an id sits beyond the markers the overlay actually draws. Both should work reliably.

Production code for WebSocketConnectManager and LatlngOverlay still needs a close look. My guess is that something on the reconnect path, such as the connection, its handler or the listener, is only weakly held after disconnect, so a collection drops it and reconnect has nothing to drive a second login. For the overlay, queryPosition probably walks the drawn markers rather than the data list. The existing test already expects 10 overlays for its data, so a lookup based on markers could miss later ids. A null entry either breaks the walk or shifts indices. I'd rather fix the ownership or the index source than add retry loops or filter nulls out of setData, because filtering would change the positions callers expect.

For tests, the Recorder's onWebSocketClose currently does nothing, so it needs to record "close". That lets the reconnect test wait for a real close before calling System.gc() and reconnect, and then assert that "login:true" appears twice. For the overlay, I build 11 repairers with a null at index 3. The test asserts that "m7" is still at 7, so the null does not shift indices, and that "m11" is at 11, so lookup reaches past the drawn markers. The existing expectations of 10 overlays and -1 for an unknown id must keep passing.